The switch that turns advertising on or off across the app is named as if it controlled location. Every screen, dialog, adapter and loader that gates ad loading checks it, and comments already describe it as "ads enabled", so the name misleads anyone reading or changing ad code. The flag should carry a name that says it controls ads, with every existing check using that name. Behaviour must stay exactly the same: ads load, preload and show under the same conditions as today.

Right now `AdHost` checks `AdConfig.locationEnabled` together with a non-null activity before it does anything. That check guards `preloadRewardVideo`, `start`, `resetAds` and `loadInto`. In `showAfterDialog`, when the flag is false or there is no activity, it dismisses the `LoadingDialog` and runs the block straight away. The same flag gates the reward loaders, the feed-ad calls in the calendar, almanac and 40-day weather screens, the festival and today-history adapters, the ad and exit dialogs, and the splash relaunch in `AppLifecycleTracker`. `ActiveBeanObserver` also uses it before adding `FLAG_SECURE`. So the flag really means "ads are on", and calling it location is simply wrong.

I'm renaming the property on `AdConfig` to `adEnabled` and updating every read site, rather than adding an alias next to the old name. An alias would leave two names for one switch, and people would keep reaching for the misleading one. A rename makes the compiler find every use, including the Java dialogs and the odd doubled check in `NativeAdDialog`, which I keep as it is. I'm changing only the identifier, so every condition keeps the same polarity and the same companion checks. Examples are `activity != null`, `AppPrefs.getCheckFlag()` and `AdConfig.cacheEnabled`. Comments that name the old property get updated too. Some prose comments that still say "location is enabled", such as the one in `WKCalendarFragment`, probably need a sweep as well.

The `AdConfig` declaration itself has to change, along with anything that sets the flag, such as remote config or prefs. A test should confirm that with the flag false, each `AdHost` method leaves the shared ad utilities untouched. It should also confirm that `showAfterDialog` dismisses the dialog and invokes the block. With the flag true and an activity present, the loaders should be configured as before.